The play queue's draggable song rows do not work together with the queue screen's scroll state, and the player sheet's remembered size starts from a value of a different type than the one the sheet logic expects. The queue should scroll, drag and open the sheet consistently.

In this composable, the remembered sheet size starts as SheetSize.Middle, while the sheet code probably reads it as player.PlayerTab. The list state comes from ListScrollStates.remember as an app.lazylist.ListScrollState. The new QueueListContent and its SongItemContent rows take a y.t_2 list state, alongside the dragged-index, drag-offset and target-index states. Because of that, the state created here cannot be handed to the rows, and drag handling could not scroll the same list. I will create the state with y.w_2.a, passing the same 0, 0 and flag arguments, so one state object reaches both the LazyColumn and every row.

I could add an adapter between the two list-state types, but that would leave two sources of truth for scroll position during a drag. I am also switching the initial sheet size to player.PlayerTab.Middle so the remembered MutableState holds the type its readers expect. The other callers of ListScrollStates still need a look. A test should check that dragging a row while the queue scrolls lands it at the right index, and that the sheet opens at the middle size.